The add-device wizard doesn't survive rotation or other configuration changes: it shows the Wi-Fi config guide again on top of the restored screen and loses track of which step the user is on. Also, pressing Back from the Wi-Fi reset step should return to the previous step rather than leaving the flow.

In onCreate, AddDeviceActivity always calls showWifiConfigGuide after readIntentExtras. On a configuration change the FragmentManager restores whatever fragment was in the container, and then a fresh guide is placed on top. The stepIndex counter resets to its initial value, so later step logic is out of sync. My fix is to call showWifiConfigGuide only when savedInstanceState is null. Otherwise I read stepIndex back from the bundle, defaulting to 0, and let the restored fragment stand. stepIndex is saved in onSaveInstanceState under the key "stepIndex". I prefer this to rebuilding the UI from stepIndex, because the framework already restores the fragments. Re-adding them would just recreate the duplication.

Separately, the transaction that replaces the container with WifiResetFragment is not on the back stack, so Back exits the activity. I add addToBackStack(null) there. One thing I still need to check is that stepIndex stays consistent when the user pops back, since popping does not decrement it. A test should rotate on each step and confirm a single fragment with the right stepIndex. It should also press Back on the reset step and expect the guide to come back.